The helper that reads a screen's fragment arguments out of the saved state lives on `ScreenComposables`, a class named for composable UI. View models depend on it only to read their ScreenKey, which is misleading and couples them to that class. The argument-reading helper should sit under a name that says what it does.

Today `NutritionGoalViewModel` builds `savedStateData` by calling `ScreenComposables.requireFragmentArguments(savedState)` and casting the result to `ScreenKey`. Many other view models do the same: `GoalViewModel`, `DetailedSleepViewModel`, `BandViewModel`, `FollowUpViewModel` and `WeightScaleViewModel` among them. The helper has nothing to do with composables. It only pulls the stored arguments out of a `SavedStateHandle`, so its home in `ScreenComposables` is misleading. A dedicated `FragmentArguments` holder in `app.ui3` says what it is.

I will move it rather than leave a forwarding alias on `ScreenComposables`. That keeps one entry point. Every caller, in both Kotlin and Java, switches its import and its qualifier. Both the generic form used in `ScanDevicesViewModel` and the untyped form followed by a cast must keep working. Behaviour should not change: a missing argument, or a key of the wrong type, still fails during construction. A test should check that a view model built from a handle holding a `ScreenKey` reads the same key as before.